The photo editor's tests stop at opening a picked photo and saving it. Nothing checks that the editor's tools (background, crop, the beauty hub's stretch, text and stickers) actually reach the picture that is handed to share. Some of them probably don't today: the add-text button does nothing, and the 1:1 crop and the sticker groups look wrong. The makeup editor needs the same checks for its stickers, its save and its back dialog. I want tests that fail whenever a tool's result is missing from the saved picture, plus the fixes those tests need.

Today the edit test opens the editor on a 300 by 200 photo, red on the left half and blue on the right. It checks that the zoom view's drawable bitmap is 300 wide with red on the left, then saves and reads the bitmap that share receives. That drawable check only proves the source bitmap was loaded. It says nothing about what the square editor draws on screen. I will replace it with a capture of the window's decor view, made by drawing the view into a bitmap. Then I sample red and blue at a quarter and three quarters across the square area, halfway down it, offset vertically by that area's position in the window.

Before the tools can be used, the editor needs a tap on square_to_finish. I am not sure what that button stands for, but it probably ends an initial step the editor opens in. So openEditor will tap it once, and every tool test will start from the same state.

Each tool gets its own test, and each test judges the saved picture.

The gradient background test picks the second swatch of the group and confirms. It reads a pixel in the band above the photo and requires it to be opaque and not white. The save is 300 by 300, so that same band colour must appear at the top, with red and blue in the middle row. Choosing the mosaic afterwards must replace the gradient with tiles made from the photo, so the top-left corner turns red.

Crop at 1:1 should keep the middle 200 by 200, with red just left of centre and blue just right of it. That depends on getFullScale. Today it returns height over width, which is below 1 for a landscape photo. SquareActivity's fullScale also starts at 0 instead of 1. The scale should be the long side over the short side, guarded against a zero height.

The beauty hub's stretch at full progress should make the save 230 tall.

For text, the add_text_button in InstaTextView2 has no listener, so that needs wiring. A typed text in a chosen colour and font should then leave more than 30 pixels of that green.

Stickers need StickerItem's setters to map the makeup panel's fields properly. setImages should set the sticker prefix, the assets flag should follow overrideVipResIcon, and setStickerFileName should set the group icon rather than the prefix. Otherwise the built-in groups "Bright" and "Dark" probably don't show or draw. Picking the first sticker of a four-item page should leave more than 100 pixels of its green.

Finding controls is awkward, because many of them live in panels and dialogs without stable ids. I will add two tree walks that skip hidden views. One returns the first view of a given type. The other returns the last TextView with exact text, because the last one drawn is the one on top when a dialog covers the editor.

Colour counts allow a tolerance of 40 per channel, since text and sticker edges are antialiased. I will split save so it can tap any button. Then the makeup test can reuse it with topbar_btn_save, along with the walks, the count and assertColour. There it checks the plain save, a sticker in the save, and that the back dialog's "Save and leave" saves the photo and finishes.